Opening the ETH page of the withdraw screen skips the first step and lands straight on the step that sends a withdrawal request when it opens, before any balance or address has been chosen. It should start at the first step, and page 3 should still show the share page.

Right now page index 1 in `WithdrawActivity` returns `EthWithdrawFragment.newInstance()`. That fragment's own doc calls it the second step: every time its activity is created, it calls `presenter.tryWithdraw` with the balance and address that the first-step `WithdrawFragment` leaves in the shared view model. When the activity opens it directly, nothing has filled those values in. It sends an attempt with whatever the view model holds, probably null, and only the presenter's null handling stops it. The right fix is to host the first step, `com.zalvenix.bermi.withdraw.b.WithdrawFragment`, and let it go on to the ETH step.

The MVP base class is also being renamed to `WithdrawFragment` in the `mvp` package, so I import the `b` one here. `EthWithdrawFragment` refers to its base by full name to avoid the clash. The result page is renamed to `WithdrawShareFragment`, so page 3 uses that and keeps passing `false` for `isPaypalMode`. The paypal page (index 0) and the default history page stay as they are.

A test should check three things. Page 1 builds the first-step fragment. Opening it sends no withdrawal request. Page 3, which `EmogiWithdrawActivity` opens through `EXTRA_PAGE` 3, shows the share page in non-PayPal mode.